The screen check treats a shown text's words as lying wherever its laid-out lines fall. That holds even when a parent such as a scrolling container, or the screen edge, cuts part of the text off, or hides it entirely. So checks that compare where words sit, for overlap or for leaving the screen, judge text the user cannot actually see. The words' area should cover only the part that really shows, and a text that shows nothing should count as having no words.

Today `words` takes the TextView's position from `getLocationOnScreen`. It builds a rect from the total paddings and the layout's widest line, capped at the view's inner bounds, and returns it if it is non-empty. Nothing considers clipping by ancestors. A label scrolled half out of a ScrollView, or pushed past a parent's edge, still reports its full line box. Callers therefore probably flag overlaps or overflows that aren't visible.

The view already knows its clipped area through `getGlobalVisibleRect`, which returns false when nothing of it shows. I intersect the words rect with that and return null when either the view is not visible or the intersection is empty. `Rect.intersect` does not reject a degenerate words rect, since it never checks that the words rect's own right lies past its left or its bottom below its top, yet the old `right > left && bottom > top` test goes away. The global visible rect is in window coordinates, not screen ones, so I switch the origin to `getLocationInWindow` to keep both rects in one frame. Whether callers compare against screen coordinates elsewhere still needs a look. A test should pin down a text partly scrolled out of its container, which should yield the shown slice. A text fully clipped should yield null, and an unclipped one should keep its old bounds.